The estimate details screen reads each piece of view-model state with an explicit cast on the value from SnapshotStateKt.collectAsState(...).getValue(), for content, steps, loaded, offer, status and the hint flag. These casts add noise. Worse, they hide type mismatches until runtime, where a wrong state type only fails as a ClassCastException. State reads should be typed where they are declared, so the screen assigns them straight to its locals and the compiler catches mismatches. The estimate chat screen and the custom style dialog should get the same cleanup.

Right now show() gets six values from collectAsState(...).getValue() and casts each one to the declared local type: LoadedContent, StepList, EstimateWithProject, EstimateCrewOfferState, CrewOfferStatus, and Boolean unboxed into the hint boolean. The casts are needed only because the value comes back untyped. Every new state read repeats the pattern, and a mismatch between a flow and its local only shows up when that line runs.

I want to drop the casts and let the declared local types carry the typing. That only compiles if collectAsState gives back a state whose getValue() is typed by the flow it collects. It also needs the flows it reads to be typed: viewModel.content, steps, loaded, crewOfferState, crewOffer.repository.getStatus() and crewOffer.isHintVisible. I still need to check that. The same reasoning covers the chat screen's photoSourceShown and recalculating reads, and its ViewModelProvider get(...) call. It also covers the dialog's text read. Where a local stays loosely typed, as with photos, or where a cast is still needed for now, as with the dialog's File photo and chat's items and chat state, I leave the code alone.

The main edge case is hint. It is a primitive, so assigning it from a Boolean still unboxes, just as the cast did, and a null there fails the same way as before. Runtime behaviour should not change; this is purely compile-time typing. The useful check is that the project compiles cleanly with these sites cast-free. A screen test should also confirm that details, offer status and hint visibility still render as before.